The XDS request builders repeat the same boilerplate everywhere. Every slot takes three lines: construct it, add a value, convert it to a node. Every class that carries authors has its own identical copies of both addAuthor overloads. The status "Approved" constant is declared more than once. The SOAP envelope is assembled by hand instead of through the server's shared envelope helper. I want this cleaned up without changing the XML any request produces. The goal is a single definition of each of these pieces, so that later fixes to authors, slots or envelopes only need to be made in one place.

Right now the store request's inner submission set class and XdsSubmissionSet each have two hand-written addAuthor methods. They build a ReqSoapAuthor, append it to their own authors list and return it. The one-argument version depends on a ReqSoapAuthor constructor that takes only the person. Slots get built throughout as new ReqSoapSlot(name), then addValue, then toNode. That covers SubmissionSetStatus, PreviousVersion and creationTime here, and probably other places too. createSubmitObjectsRequest takes a parent node, attaches the lcm:SubmitObjectsRequest to it, and hands back the inner RegistryObjectList. That works for the store body, but the storno request can't use it because its body is the SubmitObjectsRequest itself, so it builds the same structure by hand.

I plan to give XdsHasAuthors a getAuthors accessor and turn both addAuthor overloads into default methods that add to that list. The implementers then only need to expose their lists. The single-argument overload can pass nulls to the four-argument constructor, which allows the person-only constructor to go. ReqSoapAuthor already skips a null role or specialty when it builds slots, and it only copies institutions when they aren't null, so the output stays as it was. I'd rather use default methods than an abstract base class, because the implementers already extend different classes.

Slots should get constructors that accept a name plus either one value or an array of values. createSubmitObjectsRequest changes shape: it takes the RegistryObjectList and returns the request. The store body creates the list, wraps it, and adds the wrapper under ProvideAndRegisterDocumentSetRequest. Storno returns the wrapper directly and can drop its statusSlot helper. StatusApproved moves up into XdsReqSoap. XdsQueryServer probably refers to it from there now, and I still need to check any other users of the old constants. toXml delegates to IheServer.soapEnvelope. I need to confirm that this helper emits the wsa:Action header with mustUnderstand in the same way.

Tests should check that the store and storno XML stays byte-for-byte the same, or at least structurally the same. That includes the xmlns:rim attribute on the list and the slot order. They should also cover authors added through either overload, with and without institutions.